When the app is opened from a dynamic link or a push notification, the splash screen does not pass the link's or push's target on to the main screen. Users land on the default screen instead of the article or page they tapped. The target should reliably reach the main screen's intent.

The dynamic-link branch of SplashActivityAction gets a task and registers two listeners on it. A ResultListener wraps a SplashActivityAction in mode 0 and writes the link's target onto mainIntent. A k8.i_2 handles failure. Both are registered through the activity-scoped overloads that take splashActivity. Those overloads need the support library's FragmentActivity, which is not available here, so the registration does not work. I will switch to the plain overloads, which call back on the main thread. The catch is that nothing unregisters the listeners when the activity stops, so a late callback could reach a finished splash screen. It probably only touches mainIntent, but I still need to check that.

This path also has to run at all. SplashActivity currently invokes the action only from the configState observer in mode 1. I will add a direct mode-2 invocation in onCreate, right after that observer. A test should check three things: a resolved link puts its target on mainIntent, a failed task still reaches the completion listener, and the three article extras are copied only when all three are non-null.